The department detail screen's photo handling is fragile. Photos taken with the camera get a file name built on a 12-hour clock, so a morning shot and an afternoon shot can share a name and overwrite each other. Picking or taking a photo can crash the screen when the media query returns nothing or no file path. Tapping the logo or the introduction before the department has loaded crashes it too. A file that cannot be opened is still "uploaded" with no image. The wanted outcome is that these cases fail gracefully: nothing crashes, the user sees an error message, and no empty upload request goes out.

In the camera branch of onActivityResult, the file name comes from the "yyyyMMdd_hhmmss" pattern. The comment above it already admits that "hh" is a 12-hour hour, so a photo at 09:15:00 and one at 21:15:00 on the same day get the same name. I'll switch to "kk", the 24-hour field in Android's DateFormat, and drop the comment. After the thumbnail is compressed to disk, the code checks photoFile != null. That test is always true because the File object was just constructed. If writing failed with FileNotFoundException, we still go on to uploadPhoto with a file that doesn't exist. Checking photoFile.exists() is the real test. I'll also show the existing errtochoosepicture toast in the write failure's catch, so the user learns why nothing happened.

In uploadPhoto, a FileNotFoundException from params.put("image", chooseImage) is printed and the request is still sent without the image. I'd rather stop there. I'll hide progressBar if it isn't null, because it is probably made visible before this point and would otherwise spin forever. Then I'll show the toast and return before ApiClient.postImWithContext. The comment next to it needs rewording to match.

getRealPath is the root of several crashes. managedQuery can return null, moveToFirst can return false on an empty cursor, and getColumnIndexOrThrow throws when the DATA column is missing, as it may be for URIs from some document or cloud providers. I'll make getRealPath return null in all of those cases, and use getColumnIndex with a negative check instead of the throwing variant. Having nullable returns means every caller has to handle null. handlePickedPhoto and the tail of the other photo-loading method both do new File(getRealPath(...)), and File's constructor throws on null. Both get a null check that toasts and returns. The same loading method also has its own inline copy of the managedQuery logic to compute photoPath. I'll replace that copy with a call to getRealPath, so there is one place to fix. BitmapFactory.decodeFile with a null path returns null rather than throwing, I believe, but that is worth confirming. The bitmap-using code after it may need a look too.

The same method opens an InputStream `is` and never closes it. I'll add a finally that closes it. One thing to check: if `is` can be null at that point, for example when openInputStream failed, the close needs a null guard. I need to look at how `is` is assigned before relying on that.

getPhotoo and jieShao both dereference dept immediately. dept is probably filled in asynchronously from a network callback, so a fast tap crashes the screen. An early return when dept is null is enough here. Nothing sensible can be shown yet, and a toast on every early tap would be noise.

For tests, I'd pin down a few things. getRealPath returns null for a URI whose query yields no rows and for one without a DATA column. A picked URI that doesn't resolve produces the toast and no upload call. A camera save that fails results in no upload. An unreadable file in uploadPhoto sends no request and leaves the progress bar hidden. The filename for an afternoon time contains the 24-hour value, so 21 rather than 09. Calling getPhotoo or jieShao before dept loads must not throw.